The code for the wheel's extra-award request no longer builds. It relies on an extra-award type that nothing defines, and it uses the app cache without importing it. We need the award result available again as a holder of a total and an added count that callers can update, so the feature compiles and runs.

This file sits in com.garterex.vo. It imports com.garterex.vo.ZpExtraAward from its own package, and zpExtraAward relies on parseZpExtraAward, which probably produces that type. The type seems to be defined nowhere, so the import and every use of it fail. The body also probably refers to AppCache without importing it from com.garterex.app.model. Other view models now assign AppCache properties directly instead of calling setters, so the cache seems to have become a property-style object.

I'll define ZpExtraAward in this file with two mutable Int fields, total and added. Callers change both counts in place, so a read-only data class won't do. Once the class lives in this package, the self-import is redundant and can go, and the AppCache import gets added.

I still need to check that parseZpExtraAward builds the class with exactly these two integers in that order, and that nothing else expects other fields. A test should parse a sample response and check that total and added come through, and that updating them in place works.